When I add an attribute to a class, cancel its in-place edit, then use "Create Getter and Setter" on that attribute from the project tree, and finally add an operation from the class's popup on the diagram, the in-place edit box opens on the wrong row. It should open on the new operation, which is named "Operation". Instead it seems to pick up a row left over from the earlier getter/setter step. In-place editing should always land on the element just added, in the diagram editor I am working in.

After a model change, DiagramView refreshes and queues a runnable that asks getEditingLabel() for a label whose figure is marked to be edited. If nothing is being edited yet and such a label exists, it calls startEditing on it. The mark is only used up when that label is actually edited. When getter and setter are generated from the project tree, their rows probably get marked in every view that shows the class, including editors that are not in front. Nobody edits those rows, so the marks stay. The next change, the popup's CreateMethod, then finds an older marked label, probably whichever comes first in the figure tree, rather than the new operation.

I want two guards in that runnable. Editing starts only when AppContext.viewManager.getCurrentDiagramView() is this view. Then, in every case, the marks are cleared from all labels under each canvas model's root except editedLabel. I'll do this with a recursive clearMarks that calls setFocused(false). It has to handle a missing canvas and null nodes. Clearing after every change, not only in background views, is what stops a stale mark from outliving the change that set it. Skipping editedLabel keeps the row being edited intact.

The test should walk the same path: create an attribute with the class selected and cancel its edit. Then select the attribute's node in the tree and run CreateGetterAndSetterFromPrj, cancel again, make this view the active one, and run CreateMethod on the class. The open edit field's text should contain "Operation". To cancel, I'll deliver a VK_ESCAPE key press to the edit field's key listeners. If no label is being edited, the helper uses a fresh JTextField so the step is harmless. Stopping the edit would apply the typed text, which this test doesn't want.